Product queries and filters have special family and group ids written inline as bare numbers. Family 144 is marketing, family 131 is out-of-line, group 9 is marketing and group 22 is no-commercialization. The same numbers are repeated in the product repository, the product predicate helpers, and the product and tax-rate filters. A reader cannot tell what 144 or 22 means without outside knowledge. If an id ever changes, every copy has to be found and fixed by hand. Each of these ids should be defined once, under a meaningful name, and used by every product query and filter. Query results must not change.

In the product repository, the query for unsold in-line products excludes families 144 and 131 with a literal `in(144, 131)`. The marketing filter compares the family id with 144 and the group id with 9. In one branch it matches either one. In the other branch it excludes both, and uses `coalesce(..., 0)` so that a product with no family or no group still passes. The comment near that coalesce also mentions "family 144 or group 9" by number. The predicate helpers repeat the same 144/9 checks with explicit `isNull` guards. `ProdutoFilter.carregarRestricoesVenda` and the tax-rate filter both call `setIdNotEquals(131)` on the family and `setIdNotEquals(22)` on the group. Nothing in the code says what these numbers mean. That is the real problem: they are business identifiers scattered across unrelated classes.

I'll add named constants in a product constants holder under `constants.entity`. There will be one each for the marketing family, the out-of-line family, the marketing group and the no-commercialization group. Every literal then gets replaced by a reference. I'm choosing simple static constants over reading the ids from the database or from configuration. Those options would change runtime behavior and add startup dependencies, and this task is only about naming. I'll also keep the existing null-handling in each place exactly as it is. The coalesce-to-0 form and the explicit `isNull` form behave the same here, and making them uniform is a separate concern.

Type is the edge case to watch. The entity ids are compared through `builder.equal`, `notEqual`, `in` and `setIdNotEquals`, and the literals are currently int. So the constants should be `Integer` or `int` so that the criteria comparisons and `setIdNotEquals(Integer)` still bind the same way. If I picked `Long`, it would probably compile against `in(Object...)` but produce mismatched parameter types. The comment that names 144 and 9 could also be reworded to refer to the marketing family and group, though it stays accurate either way.

There are probably other stray copies of these ids in services or native SQL, and I still need to search the project for 144, 131, 9 and 22 used as ids. As for tests, a repository or filter test should confirm that marketing-only filtering returns products in family 144 or group 9. It should confirm that the exclusion branch keeps products with a null family or group. It should also confirm that the sales restrictions still exclude family 131 and group 22. That pins the behavior as unchanged.